Share results coming back through onActivityResult go through different helpers in different screens, under different names. AudioFormatActivity uses its own share handler. All screens should pass share callbacks to a single Tencent open-API result handler so that share outcomes are handled the same way everywhere.

AudioFormatActivity imports ShareResultHandler from the share package. In onActivityResult, any result that gets past the earlier startActivityForResult branch and is not the request 522 / result -1 pair goes to ShareResultHandler.handleResult along with shareListener. Other activities use differently named handlers for the same job, such as QqHelper.onActivityResultData, ShareCallbackDispatcher.handleResult or g9.d_2.f. That spread is the problem. The tencent.openapi package already provides a ShareResultHandler with handleActivityResult, so I'll switch this import to that class and call it in the same branch, with the same arguments.

The crop-result branch for 522 and the startActivityForResult path stay as they are. I still need to check that this activity's shareListener implements the tencent.openapi ShareListener. If its onError reads fields of ShareError, those reads must use the names the new type has. Elsewhere that means detail or message in place of tag. A test should confirm that a non-522 result still reaches shareListener, and that a 522 OK result still sets tvFm from cropImageUri.